The finance repository hands back every call as a `z_2` from the `n70` package, and it is unclear what that type is. Code that uses the repository cannot rely on ordinary RxJava operators, subscriptions or test tooling. It also cannot mix these calls with other streams without guessing what `z_2` supports. Every finance and withdraw call should return a standard RxJava stream that callers already know how to compose, retry and test. Endpoints, parameters, argument order and the retry wrapping must stay the same.

Today every public method in FinanceRepository forwards to the matching FinanceService method and wraps the result in applyRetry, which it inherits from RetryTransformer. The declared return type of each of these is `z_2<T>`, imported from `n70`. I cannot tell from the name what contract that type offers. The repository itself does nothing with the stream beyond passing it through applyRetry. The only thing that needs to change here is the type the signatures promise.

The type comes from the service, not from the repository. FinanceService declares each endpoint as `z_2<...>`, and the repository just relays whatever the service returns. So changing only the repository would not compile, or would need a conversion in every method. I am moving the service interfaces to `io.reactivex.Observable` along with the repositories. That includes the other FinanceService declarations that share this package and WithdrawRepository. WithdrawRepository already chains `.retryWhen(new NetworkRetryPolicy(3, 5000))` onto applyRetry's result in replaceCoupon, so it benefits directly from a well-known Observable. Its ApiResponse import also moves to `api.ApiResponse`.

I could keep `z_2` in the service layer and convert at the repository boundary. That would put an adapter into each of these dozens of methods, and it would leave Retrofit producing the unclear type. Declaring Observable end to end is simpler and keeps each method a one-line forward. It does depend on two things I still need to check. First, applyRetry in RetryTransformer must accept and return an Observable, presumably generically. Second, the Retrofit instance built by HttpClientManager must have an RxJava 2 call adapter registered, because `io.reactivex` is the RxJava 2 package. If the adapter only knows the old type, the service calls would fail when they are first invoked rather than at compile time. Both of these need a look before I rely on them.

The signatures carry a few quirks that must survive the change untouched. getWithdrawEta, getWithdrawFee and getWithdrawAllow take the amount as a String, while submitWithdraw and setAutoAmount take a long. getWithdrawRecord takes a boxed Long, so null still leaves the `dateStart` query out. getQuestionDisplay passes scene before userId. setAutoAmount keeps its untyped `Observable<Object>`. getFinanceAd still passes the query map straight through, and Retrofit rejects a null map or null values in it. I am only changing the return type and the import, and keeping the method names, including the `laststIncome` spelling on the service.

Anything that consumed `z_2` from these repositories has to be updated too. That covers view models, presenters, and perhaps other repositories or transformers that name the type explicitly. Call sites that only chain operators should compile as they are if the method names match. Explicit declarations or helper methods typed on `z_2` will break, and I need to find them. Once nothing references `n70.z_2` any more, I should check whether the type can go.

A test should pin down that each repository method returns an Observable. It should also check that each method calls the matching service method with its arguments in the same order and form: String versus long amounts, null lastTime, and scene before userId. It should confirm that the result still passes through applyRetry, for example by making the mocked service fail once and seeing a retry. For WithdrawRepository, a test should check that replaceCoupon's outer retryWhen still runs after applyRetry's retries are used up. A Retrofit-level test that builds the service through HttpClientManager and invokes its methods would catch a missing RxJava 2 call adapter early.